In the weather options screen, water temperature, UV index and rain chance look and behave like every other row, even when the chosen providers don't supply that detail. Only Foreca provides these. Users get no hint that a detail is unavailable and no simple way to get it. Such rows should look dimmed. Tapping one should explain that the detail is Foreca-only and offer to switch to Foreca's providers. If the home location has its own forecast provider, the screen should ask about that too. After confirming, the switch should persist and the row should no longer be dimmed.

Today the adapter's getView fills each row with the item's title and, for a WeatherSettingsItem, its label. Nothing else distinguishes the rows. The click listener sends every row, detail rows included, to model.onPropertyClick with the item id. So a detail the providers don't give is drawn at full strength, and its click goes down the same path as the source rows. The user never learns why the value is missing.

WeatherSettingsViewModel probably already has the pieces. On a detail item, `selected` seems to mark the "not provided" state. showForecaOnlyWarning takes that flag and the item. It reports through two hooks: onInfoDialog for the Foreca-only explanation, and onUseProviderDialog for the question about the location's own provider. confirmProviders and refreshProviders are what to run on a yes. The model's exact sequencing still needs a look before I rely on it. I'd rather wire these hooks than invent a new flow in the activity, because the model already owns the provider state. The activity should only show dialogs and redraw. I'll treat ids 2..4 as the details, that is water temperature, UV index and rain chance. A detail row gets alpha 0.5 when selected and 1 otherwise, and its click goes to showForecaOnlyWarning. All other rows keep calling onPropertyClick.

One small helper builds an AlertDialog with the message's text, an OK button and a Cancel button. OK runs the given action and then calls showItems, so the dimming reflects the new providers right away. Cancel does nothing, which leaves the providers and the rows as they were. Both hooks have to be set before onViewCreated runs, next to the clickEvents wiring.

The screen test should set the home location's forecast provider to yrno, then tap the UV index row and confirm both dialogs in turn. It should then check three things. The home location's forecast provider is cleared. The global forecast provider is foreca. The row's view has alpha 1. The existing check after recreating Host currently expects yrno. It should now expect foreca, which shows the switch persists.